The shared chat message history type now sits under a provider-neutral name, used by the base manager and by the OpenAI and Anthropic managers. The Gloo manager still refers to the old name, so it no longer lines up with the rest of the AI code. Bring it in line so that it keeps building and keeps working as the others do.

The Gloo manager extends OpenAIManager. It overrides createChatRequest, which takes a chat history typed with the old AIMessages class, and returns a GlooChatRequest built from the provider, the messages, the temperature and showSummary. The base AIManager now keeps its histories as Messages. OpenAIManager and AnthropicManager both declare createChatRequest(Messages, float, boolean), so an override still written against AIMessages no longer matches the parent signature. I change the import and the parameter type to Messages and leave the body alone. A plain rename fits better here than an adapter or an overload, because the parent has only one signature and this override has to match it.

GlooChatRequest probably takes the messages in its constructor too, so its parameter type needs a look. I also need to search the code for any other place that still names AIMessages. A test should check that a request created through the Gloo manager still carries the same messages, temperature and showSummary.